Two bugs in the trends list. Official accounts whose uid is not five digits starting with "1000" are never recognized, because the official-group list in prefs is never consulted for a non-empty uid. Also, recycled items with no valid time show the previous item's time text. Both should be fixed so badges and timestamps are correct.

In isSpecialUid, any non-empty uid returns straight from the length-and-prefix test. So AppPrefs.getOfficialGroup is only reached for an empty uid, which is the wrong way round. The comment says the five-digit "1000" check comes first and the official list is the fallback. I'll have the prefix test return true only when it matches, and otherwise fall through to the contains check. An empty uid still goes to the list lookup, as it does today. A test should check three cases: "10001" returns true, a uid that is only in the official group returns true, and an unrelated uid returns false.

In the bind code, timeText is made visible, but its text is only set when getTime() is above zero. The comment even admits the stale text is kept. Since holders are recycled, that leaks the old time into the new item. I'll clear the text in the else branch rather than hide the view, so the layout stays as it is. A test should bind one item with a positive time, then rebind with a time of zero, and expect empty text.